Every screen's reward-video callback overrides a differently named result method (onResult, onReward, onRewardVideo, onRewardVideoResult), and the double-reward dialog is opened under the countdown name. Bring the eat-earn callback in line with a single consistent callback and dialog naming used across all reward screens.

EatEarnRewardCallback implements TaskModel.RewardVideoCallback and currently overrides onResult. On code 0 it calls model.dialogUtils.showCountdownDialog with -1, the "adSceneStimulateCommonDoubleEatEarn" scene, the activity, the point value as text and NoOpCancelListener. Any other code toasts info.msg. The interface is being unified so RewardVideoCallback declares onSuccess(info: RewardVideoBean), like BaseCallback and NowTimeCallback. That means the old override name no longer matches, and this class would stop compiling. The dialog helper is also being renamed to showRewardDialog everywhere.

I only rename the override and the dialog call. The arguments stay as they are, so the scene string, the -1, the point text and the cancel listener keep their current behaviour. The interface's default onError stays inherited. The same renames are needed in the sleep, more-task, morning-clock, H5 and observer callers, and DialogUtils itself probably still needs a look to confirm the new name. A test should check two things: code 0 opens the reward dialog with info.data.point as text, and a non-zero code only toasts msg.